The subordinate task dialog's principal picker offers no way to limit it to a given set of people. Callers that already know which subordinates may be assigned, such as members of a particular team, cannot restrict the choice, so users can pick someone who should not be eligible. Callers should be able to hand the dialog a list of user ids that bounds the picker, while callers that pass nothing keep today's unrestricted behaviour.

Today, `SubordinateTaskDialog.onCreate` builds `CreateTaskUserAdapter` straight from `selectedUsers`, and the picker has no notion of an allowed set. I plan to keep a final `userIds` list on the dialog and expose a setter that clears it and copies the caller's ids in. Copying means a caller mutating its own list later does not change the dialog, and a null argument simply leaves the list empty. An empty list means "no limit", so the adapter falls back to `selectedUsers` exactly as now. Otherwise I resolve the ids with `ContactDoc.getInstance().getUsersByIds` and give those users to the adapter.

The adapter is built in `onCreate`, which runs on the first `show()`, so the limit has to be set before the dialog is first shown. A later call will not rebuild the adapter, and I am writing that into the setter's comment instead of adding refresh logic. When a limit is set, the adapter is probably no longer backed by `selectedUsers`, so I still need to check how the adapter and the select callback use that list. A test should check three things: with no ids the adapter receives `selectedUsers`; with ids it receives exactly the users those ids resolve to; and passing null leaves the picker unrestricted.